The vehicle add/edit screen's onCreate wraps almost every findViewById call in an explicit cast: the toolbar, the EditText inputs, the save and cancel buttons, and the ad frame. findViewById already returns the expected view type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and keep imports alive that are used only for casting. Please clean this up so the screen reads clearly and builds without these warnings. Behaviour must stay exactly the same, and the cleanup should match what is being done in the other activities and the vehicle adapter.

Right now onCreate casts the results of findViewById to Toolbar, EditText, Button and FrameLayout. Since findViewById became generic and returns a type inferred from its context, each of those casts only restates the declared type. The Button casts are even less useful: they exist only so setOnClickListener can be called, and that method is defined on View anyway. The Button and FrameLayout imports are there solely for these casts, so once the casts are gone they become unused and should be removed. EditText and TextView are still referenced elsewhere and stay.

Where the result is assigned to a typed variable or field, such as toolbar, nameInput, valueInput and intInput, inference supplies the type and I can drop the cast. For the save and cancel buttons I call setOnClickListener directly on the returned view. The ad frame passed to AdsHelper.createBanner has no explicit type at that spot, so the compiler has to infer it from createBanner's parameter. The comment says that parameter is a FrameLayout, which should let inference work, but I still need to confirm that it compiles.

One cast has to stay. The chained call that sets the imperial text on vehicle_add_edit_value_text can't get its type from an assignment, so without the cast it would resolve to View, which has no setText. I'm keeping that TextView cast. Removing the other casts doesn't change runtime behaviour. If the layout ever held a different view type, the implicit cast would fail with the same ClassCastException as before, at the same point. The saved-state handling, the input filling and the ad lifecycle forwarding all stay as they are.

The same cleanup belongs in the other activities, meaning the vehicles list, the delete list, settings, feedback and rating, and in VehicleAdapter, where the anonymous listener cast and the temporary View variable in the view holder also go. There's no logic to test here. What matters is that the project compiles, that the redundant-cast and unused-import warnings are gone, and that the add/edit screen still saves, cancels, shows its banner and keeps its input across recreation.